The Category model stores each category's item count in a field named categoryId, and the parser even needs a comment explaining this. The name misleads anyone reading Splash or Category. The field and its setter should say what they actually hold, with parceling and stored preferences behaving exactly as before.

Right now Category holds a name and an int called categoryId. parseCategories in Splash reads the CATEGORY_COUNT_PARAM value from each JSON entry and passes it to setCategoryId. Later, Splash writes categories.get(i).categoryId into the SharedPreferences editor under keys starting at "1". So the field is really a count, and the doc comment on parseCategories has to warn the reader about that. I'm renaming the field to itemCount and the setter to setItemCount. That makes the warning in the parseCategories comment unnecessary, so I'll cut it and keep the part about a JSONException.

This is a pure rename. The Parcel constructor and writeToParcel still handle name first, then the int, so the parcel format doesn't change and the order comments only need the new name. The preference keys and values stay the same. I'll update the Splash references. Other callers of categoryId or setCategoryId probably exist, and a project-wide search still needs a look. A parcel round-trip test should check that name and itemCount come back intact.